The core singletons are still referred to by terse abbreviations such as MA, DB, CFG and UTL, while other parts of the codebase already use full names such as Utils and Str. That mix makes the order code hard to read and hard to search. It also confuses newcomers about which object does what. I want the order interface and the order fragments to refer to the application object, database helper and configuration by their readable names. Behaviour must not change: the same sounds play, the same no-op debug hooks fire, and the same stock-check dialogs appear.

The order interface reaches the application object through the short alias MA. It uses MA.playSound with MA.snd_restrict, snd_attention and snd_scan_ok while adding a product. A refusal plays the restrict sound when the order type requires ordered pcs to equal delivered pcs or when availablePcs is not above zero. When stock is short, the attention sound plays before the yes/no dialog. A successful add plays the scan_ok sound. MA.nop() serves as a breakpoint hook in the totals loop and in the detail-cache rewrite guard. The file already imports Utils under its full name, so the abbreviation is the odd one out. The core object is being renamed across the project to MAgentApp, so every MA reference here has to follow the rename or the file will not compile.

I am doing a plain rename and not a Kotlin import alias that maps MA to the new name. An alias would keep the cryptic name alive in this file and defeat the point of the rename. The sibling fragments are moving to the full names outright: Db, Cfg and MAgentApp in FragmentOrderDetailNew and FragmentOrderEditJava, and MAgentApp in FragmentOrderEdit. Doing the same here keeps call sites uniform.

There are no real edge cases because nothing about control flow changes. Each call keeps its arguments, its position and its playSound guard. The finalizer still runs only from the confirmation callback when stock is short, and immediately otherwise. The nop calls stay where they are, including before the MAgentException thrown on a cache rewrite. The main risk is a missed reference somewhere else in the project. The other order files are being updated the same way, and the remaining files need a search for leftover MA, DB, CFG, UTL and APP usages. I also need to check that the new object exposes playSound, nop, isThemeLight and the snd_* members under the same names.

Compilation is the main check. A test around adding a product with insufficient stock should still show the refusal or confirmation dialog as before. It should also confirm that the caller's playSound flag alone decides whether a sound plays.